When the server pushes a logout message that carries a new session id, the app ignores it. The session stays on the old sid. Pushed messages should reach their listeners once the app has started, so that this push hands over the sid it carries.

RuntimeData.init keeps the context and config and lets the app's router run beforeAppStart. It then restores the saved session through initLazy and checks the network. Nothing in that path starts the push channel, so nothing is there to take a delivered payload and pass it to MsgPush's listeners. A logout push with a "sid" field therefore never updates RuntimeData's sid. I'll call MsgPush.getInstance().startMsgService() inside init, after beforeAppStart so the router can prepare first, and before initLazy restores the session. That way every app start brings the channel up from one place, and no screen needs to remember to do it. I'll also update the javadoc to say what init now does.

Whether startMsgService is safe to call more than once, and exactly what it starts, still needs a check in MsgPush. The test should log in and mark MainService as running. It should then deliver a system push with client_url app://users/logout and sid "pushed-sid", let the looper settle a few times, and assert that RuntimeData's sid becomes "pushed-sid".